In the decrypt routine of DesDecryptor, the local holding the DES key specification is called eKey, which is unclear and reads like an encryption key rather than the spec the factory turns into a key. Rename it descriptively so the method is easier to follow.

The method decodes the Base64 input, gets a DES/CBC/PKCS5Padding cipher, builds a DESKeySpec from a UTF-8 byte string, and passes it to a SecretKeyFactory for "DES" to produce the SecretKey named key. It then builds an IvParameterSpec and initialises the cipher in decrypt mode. The spec object is called eKey, which is unclear. The "e" is ambiguous, and calling it a key is wrong, because key is the SecretKey that generateSecret returns from it. I am renaming it keySpec so it matches its type and its role next to keyFactory, key and iv.

This is a pure local rename. The variable is declared and read only inside this method, once as the argument to generateSecret, so those are the only two places to update. Nothing outside the method refers to it. The cipher, key bytes, IV and decrypt flow stay exactly as they are. Existing decryption tests should keep passing unchanged, and no new test is needed.